The tax storage screen no longer compiles. It imports the resource class from a package that does not hold it, and its keypad setup call uses argument names the helper does not recognise. It should build again and keep configuring its fields exactly as before.

TaxStorage imports R as app.R, but the generated resource class probably lives under the application package, com.blogspot.obvania.winstudio. That import has to point there. In bindField, helper.configure gets named arguments: cellType, isPositive, allowDecimalPoint, allowEqualsOperator and allowParentheses. The currency settings code calls the same kind of configure with different names (smart, hintNeed, verticalKeyboard, includeUnitButton). So the names used here probably don't exist on the helper's signature, and the call fails to resolve.

I could rename the arguments to match the helper. Instead I'll pass them positionally: cellType, true, false, false, false. That matches how the currency code is being changed, and it stops depending on parameter names that keep shifting. The risk is order. Each boolean now binds by position, so I need to check the helper's parameter order and make sure the single true still lands on the intended flag. A test should pin down that tax fields still open the keypad with that same configuration. It should also check that setTargetView and setDefaultValue still receive the current text and the default value.